The binding classes, including EventPopupBinding, override their base under short, unclear names (h, l, o, v, x) that do not say what they do. They should use the standard data-binding lifecycle names and also handle variable assignment, so readers and the framework can recognise them.

The constructor stores the binding under the R.id.dataBinding key and then calls o(). That method sets mDirtyFlags to 1L inside the lock and then calls x() after the lock is released. h() clears the flags, l() reports whether any flag is nonzero, and v() ignores field changes. In behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that and probably do not match what the base class expects.

I will rename each method in place and keep its body exactly as it is. The class also lacks a setVariable override, so I will add one that returns true. I still need to check whether any caller relies on a false result for unknown variable ids. The same edit applies to the sibling bindings, such as GuideBinding2 and LoginBinding2. The existing comment that mentions x() becomes stale after the rename.

A test should check three things:
- a fresh binding reports pending bindings;
- executeBindings clears that state;
- onFieldChange returns false.